The protobuf message classes in the carfm proto package, including RadioMessage, parse and serialize through types and methods with single-letter names (c, f, g, i, l, s, and calls like a(), b(), c() overloaded by argument type). Nobody can tell what a call such as output.a(6, listeners) or input.b() does without tracing it, and that makes these classes risky to change. I want these classes written against the standard protobuf runtime API, with readable method names. The wire format, field numbers and behaviour must stay exactly the same.

Right now RadioMessage exposes a static PARSER of type s, built from an anonymous c whose a(f, i) method throws l and calls the parsing constructor. That constructor loops on input.a() to read tags. It reads int64 fields with input.b(), int32 fields with input.c() and nested messages with input.a(PARSER, extensionRegistry). Unknown tags go to input.b(tag), and parsing ends when that returns false. On failure it sets e.a = this, or wraps an IOException in a new l. Serialization goes through a(g output). The size comes from b() using static g.b(...) helpers, and c() returns true for initialization. The class already mixes in clear names, though: ByteString, input.readBytes().toStringUtf8(), output.writeBytes and g.computeBytesSize. So the target vocabulary is plainly the standard protobuf runtime.

The hard part is that the short names are overloaded. output.a(1, id) takes a long, output.a(6, listeners) takes an int, and output.a(5, cover) takes a message. g.b(...) is overloaded the same way for sizes, and input.b() reads an int64 while input.b(tag) skips a field. So I can't rename by search and replace. I have to resolve each call by the declared type of its field. id is int64, so it maps to readInt64, writeInt64 and computeInt64Size. listeners, programs, albums, radioStamp, programStamp, flag and type are int32. cover, tags and jockeys are messages and map to readMessage, writeMessage and computeMessageSize. Getting one of these wrong would still compile and would quietly change encoding or size accounting.

I'm keeping the edit a strict one-to-one rename rather than rewriting the classes in some other shape. Tag numbers, bit masks, field order and the raw-typed Parser with explicit casts all stay as they are, so a reviewer can check each mapping against the wire tag beside it. The exception path keeps its meaning. The caught exception becomes InvalidProtocolBufferException and gets the partial message through setUnfinishedMessage. IOExceptions are still wrapped with their message. The comment about stopping on unknown fields should name skipField now.

The class still extends j, and writeTo, getSerializedSize and isInitialized are marked @Override. So j's abstract methods need a look: they probably have to carry the same names and signatures, or this won't compile. The sibling message classes have to move in the same step, because each one passes another's PARSER to readMessage and those now need to be the standard Parser type. RadioMessage depends on ProtoTrackPair, Tag and JockeyMessage, and JockeyMessage and AlbumMessage in turn nest RadioMessage. Any callers that still invoke the old a(g), b() or c() on these messages need updating too.

There are a few edge cases to watch. The repeated tags and jockeys fields are written and sized once per element. The key field uses tag 130 and field 16, so its tag takes two bytes, and the size helpers need to account for that. Negative int32 values must still go through the int32 path and not the int64 one. A stream that ends cleanly with tag 0 should finish without an error.

For tests, I'd build a RadioMessage with every optional field set and several tags and jockeys. I'd serialize it, check that getSerializedSize matches the byte count, parse it back through PARSER and compare every field. A second case should add an unknown field and confirm it is skipped. A truncated buffer should throw InvalidProtocolBufferException with the unfinished message attached. Ideally I'd also compare the bytes against a payload captured before the rename, so the wire format is pinned rather than just the round trip.